In the Mintegral C2S interstitial adapter, the local array in preLoadBid that holds the comma-split adIdVals is called `adctxs`, which suggests ad contexts rather than IDs. Give it a name that reflects its contents, so readers understand the parsing, while keeping behaviour exactly the same.

preLoadBid splits adPlatConfig.adIdVals on commas into an array named `adctxs`. It returns null when there are fewer than three parts, and takes the third element as unit_id. It assigns that to placementId before checking whether it is empty. The comment already calls these comma-separated parts and the third one the unit id, so `adctxs` misleads a reader into thinking they are contexts. I rename it to `ids` in its three uses: the split, the length check and the index read.

This is a pure rename of a local variable, so nothing outside the method changes. The length-below-three check, the index 2 and the early placementId assignment stay as they are. The quirk the comment notes, that startRequestAd sees the last parsed value even when it is empty, is untouched by this work. No new tests are needed. Existing behaviour for inputs such as "a,b,u7" and for inputs with too few parts should still hold.